HomeContent no longer matches the update status screen it calls. That screen now expects differently named arguments, with snackbar-oriented wording for the dialog flag, result code and dismiss callback. The call site needs to use the new argument names so the home screen compiles and behaves as before.

HomeContent reads networkStateFlow.value so it recomposes on each connectivity change. It then calls UpdateStatusScreen with named arguments: networkState, notificationData, applicationContext, isDialogVisible, resultCode, onResetDialogState and onToggleMenu. A trailing lambda calls appUpdateManager.completeUpdate(). The screen's parameters are being renamed to status, routeData, context, showSnackbar, snackbarLevel, onSnackbarDismissed and refresh, so every named argument here has to follow. I keep the values the same: the activity's isDialogVisible and resultCode state, the dismiss lambda that sets the flag to false, the menu toggle, and the completeUpdate lambda.

The install listener changes alongside. It now takes InstallState directly and writes through isDialogVisible() and getResultCode().setIntValue. How the activity exposes that state probably still needs a look. A build plus a check that the snackbar appears while downloading and clears on dismiss would pin this down.